Time formatting helpers are scattered: the countdown in MainRedDialog uses loose extension functions on the time value, while other screens already call a TimeFormatter for dates. We want one consistent place that formats times, so every screen's time display is easy to find and maintain.

Today the countdown handler in MainRedDialog splits maxTime into minute, second and millisecond text using extension functions imported from app.util (formatMinutes, formatSeconds, formatMillis). It then writes those strings to tvMinute, tvSecond and tvMs. The Java list screen calls a generic TimeFormatter.format for modified dates. The two styles sit side by side, and the bare name format no longer says what kind of output it gives. I'm folding the countdown pieces into TimeFormatter as explicit functions that take the time as an argument, and renaming the date one to formatDate. A static-style object reads the same from Kotlin and Java, which the extension style does not. The other option would be to keep the extensions and add wrappers, but that leaves two entry points for the same job.

The output for each field has to stay the same, including zero-padding and the behaviour when maxTime reaches zero, since the time row is then hidden. Any other callers of the old extension imports or of TimeFormatter.format probably need updating too. A unit test should fix the expected minute, second and millisecond strings for a few values, including zero and values at the edges of each unit. It should also fix the formatDate output.